The text sticker view's restore method and the text model's field names no longer line up with the rest of the editor. The sticker model, the database layer and the activity are moving to shared names for position, lock state and texture fill. Text stickers should follow the same names, so that saving and reloading a design round-trips text stickers and the project compiles again.

StickerTextView exposes applyTextInfo, which copies a TextInfo into the view and positions it from info.posX and info.posY. It also takes the lock flag from info.isUnlocked and the texture fill from info.textureText. getTextInfo does the reverse with the same fields. TextInfo is being reshaped to x, y, unlocked and fontSelection, and order becomes key. StickerInfo and StickerView are moving to x and y in the same way. Once that happens, this file no longer compiles. I'm renaming applyTextInfo to setTextInfo so it pairs with getTextInfo, and pointing both methods at the new fields. The behaviour stays exactly as before: textureShader still comes from, and goes back to, the texture fill field, and rotation and the other fields are untouched. I'm not adding an alias for applyTextInfo, because a duplicate entry point would only hide stale callers.

Every caller of applyTextInfo, probably in MainCodeActivity and wherever DesignDatabase rows are turned into text stickers, still needs a look so it calls setTextInfo. Any code that reads TextInfo.order, posX and the like needs the same check. A test should round-trip a TextInfo through setTextInfo and getTextInfo. It should confirm that x, y, unlocked and fontSelection come back unchanged and that textureShader matches fontSelection.